The RecyclerView setup in CaseDetailsGeneralFragment re-reads the binding field into a local before every call, although it already holds the same binding. This is noisy and hard to read. Tidy the setup so the binding is read once and reused, with no change in behaviour.

In the setup method, a comment says the binding must already be set by onCreateView, and the method copies `this.binding` into a local `binding`. It then reassigns that local from `this.binding` before each use: before setLayoutManager, before setAdapter, and before addItemDecoration. Nothing in between writes to the field. The calls in between are the RecyclerView setters, getActivity and the DividerItemDecoration constructor, and none of them should replace the fragment's binding. So every reassignment yields the same object.

I'll drop the repeated reads and use the one local for all four RecyclerView calls: setHasFixedSize, setLayoutManager, setAdapter and addItemDecoration. Order and arguments stay the same, and so do the `(RecyclerView) binding.child` cast and the divider built from the activity with VERTICAL orientation. I could also cache the cast RecyclerView in a local, but I'll keep this to removing the redundant assignments. A test should check that the list ends up with fixed size, a LinearLayoutManager, the fragment's adapter and one divider decoration.